The use-case factories that wrap UseCaseModule providers do their null check through ViewModelKeys.checkNotNull, a helper that belongs with view-model keys, not with provision. They should use Dagger's standard null check for provides methods, so that a null result is reported consistently.

Right now each static provide method, such as CacheUseCaseFactory.provide, passes the result of UseCaseModule.Companion.createCacheSizeSource (and the other create methods elsewhere) into ViewModelKeys.checkNotNull. That ties every factory to a view-model utility for work that has nothing to do with view models. The message it gives on null probably does not say that a provides method returned null, though that is worth checking. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. It reports a null coming back from an @Provides method, which is the failure that can happen here.

The fix is mechanical. I swap the import of inject.ViewModelKeys for dagger.internal.Preconditions and change the one call in each factory. The sibling factories, like ClockFactory, ImageLoaderFactory and StorageUseCaseFactory, get the same edit, and maybe others too, so I should search for any remaining ViewModelKeys.checkNotNull users. Return types and parameters stay as they are. A test should check that provide returns the created instance unchanged and throws NullPointerException when the module yields null.